The tag screen shows six horizontally scrolling tag lists. Each one cuts off hard at its edges, so users can't easily tell that more tags lie beyond the visible area. The lists should fade out softly at their edges while keeping their current scrolling behaviour and layout. That cue shows there is more to scroll to and makes the screen look more polished. All six lists should behave the same way.

The TagLayout binding exposes six list fields, firstList through sixthList. Each one is typed as a plain RecyclerView and sits next to its label and FrameLayout. That typing follows the layout XML, so the real change belongs in the tag layout resource. Each of the six RecyclerView elements there gets swapped for a custom recycler view class in com.galraro.presentation.common that draws fading edges. Once that happens, the generated binding types the fields as com.galraro.presentation.common.FadingEdgeRecyclerView. That type is probably a RecyclerView subclass, so existing code that sets adapters or layout managers on these fields should keep compiling. Still, I need to check any call site that passes the fields where the exact type matters.

I could instead set the standard requiresFadingEdge and fadingEdgeLength attributes on a plain RecyclerView. A dedicated subclass keeps the fade consistent and lets me tune it, for example fading only the edge that still has content. The view's constructors have to support XML inflation. Edge cases include a list too short to scroll, which should show no fade, and right-to-left layouts, where the start and end edges swap. A test should inflate the layout, check that all six list fields resolve to the new class, and ideally check that edge strengths are zero at the scroll bounds.